Across the inventory report module, calls to the localisation loader still pass a trailing empty `new Object[0]`. Service dispatch calls also wrap their arguments in an explicit `new Object[] {...}`. This is noise left over from pre-varargs style and makes the code harder to read. The calls should read naturally, with the same captions, messages and behaviour as today, so no user-visible text or logic changes.

In DetailRptHandle, the three quantity-column captions for "收入", "发出" and "结余" are built with String.format around ResManager.loadKDString. Each call passes the text, the resource key (DetailRptHandle_0/1/2) and the "scmc-im-report" project, plus an empty `new Object[0]`. That last argument probably just fills a varargs parameter, so leaving it off should compile to the same call. I'll confirm loadKDString's signature really ends in varargs rather than a fixed Object[] overload. The `%1$s` placeholder is filled by String.format with qtyColName, not by loadKDString, so dropping the empty array doesn't touch formatting.

I'm doing the same sweep across the related report classes for consistency. That covers AgeRptHandle, the F7 selector, AnalyseRptOpHelper, DetailRptForm, DullRptForm, ReportCommonFilterOrChangeOp and RptForm. There I also flatten the explicit arrays handed to DispatchServiceHelper.invokeBizService and FormUtils.addF7Listener. I'll also drop the DataCtrlSchemeResultHandle import in RptForm, which probably isn't used there; that needs a compile to confirm. One case needs care: a single argument that is itself an array or null could bind differently under varargs. None of these calls looks like that. A test should check that the column captions and validation messages come out unchanged, with qtyColName substituted as before.